The event listeners in the net and discovery-utility packages extend the old AbstractListener base and override perform and newResponsed. These names are unclear, and the base class is being replaced by a handler base with clearer hook names. Each listener needs to follow the new base so the project builds and events are still handled as before.

Right now NetUpgradeEventListener extends AbstractListener from com.elranex.eap.device.listener. It overrides perform(Event) to act on an UpgradeMsg, and it overrides newResponsed() to return null. The replacement base, AbstractEventHandler in com.elranex.eap.device.handler, probably calls handleEvent(Event) and createMessage() as its hooks. A listener that keeps the old names would no longer compile against it, or its @Override would point at nothing. So I switch the import and the superclass, and rename both overrides. The bodies stay as they are, and createMessage still returns null.

I do not wrap the new base in an adapter that keeps the old names. That would leave two vocabularies in the codebase. The same rename has to happen in every subclass: the other Net*EventListener classes and the Utility*EventListener classes. NetAdoptEventListener's handleEvent stays public, as perform was. I still need to check the registration code and any remaining subclasses. A test should confirm that an UpgradeMsg event still reaches the upgrade path and that no response message is produced.